The cache table classes still import `StorageManager` from several old locations and override the linked-table list with a Java-style `getLinkedTables()` method. The storage type now lives inside `DataLayerManager`, and the base class exposes these as Kotlin properties. As a result the tables no longer compile against their base class, and all of them need to be brought in line.

The `FurnitureVideoLinkTable` in this file imports `StorageManager` from `app.data.cached` and overrides `getLinkedTables()` as a function that returns an empty list. Its `tableName` is already an overriding property. The base table type, and the other cache tables such as `HomePageCache` and `PointOfInformationTable`, are moving to override `linkedTables` and `tableName` as properties. The function form then has nothing left to override. The storage type they take is now the nested `DataLayerManager.DataLayerType`.

I keep the `StorageManager` name through an import alias. That way the constructor parameter types compile without touching any signature, which keeps the change small across many table files. The alternative is renaming every usage to `DataLayerType`.

I write `linkedTables` with a `get()` getter rather than a stored initializer, which matches the sibling tables. It still returns an empty list, so behaviour stays the same. Whatever reads `linkedTables` probably also needs checking that it uses property syntax now. The main check is that the project compiles. A test could also assert that this table reports no linked tables and keeps its table name, "fur_vid_link".